The view binding classes look up child views by raw integer resource ids such as 2131296504. These numbers cannot be read, and they silently point at the wrong view whenever resource ids are reassigned. Lookups should name their layout ids symbolically, so they stay correct and can be checked.

In PopupBottomSelectorLayoutBinding's bind method, the missingId block fetches btnCancel, recyclerView, tvTitle and v in turn by hard-coded integers. It breaks at the first null, so the id left in the variable is the one reported. The same literals recur across sibling bindings, with 2131297706 for the line view and 2131299465 for a title. The fix is to use R.id constants: bottomSelectorConfirm, bottomSelectorRecyclerView, bottomSelectorTitle and lineView here. This keeps the ids valid across rebuilds, and the compiler can catch a missing or renamed resource.

The lookup order must stay the same, because the order decides which id the error names. The declared types must also stay the same, since a view of another class at an id would throw ClassCastException. Some mappings look odd, such as btnCancel bound to bottomSelectorConfirm. I keep them as they are and do not rename anything. The other popup and adapter bindings need the same substitution, and probably also the files I haven't checked yet. A test should inflate each layout, bind it, and assert that every field resolves. It should also confirm that removing a view makes the exception name the expected resource.